The pet tab of the field menu does not work as intended. Picking the first option on a pet jumps to the next menu tab instead of letting the player choose an equipment slot. Pressing right on the pet list does nothing, so a pet's detail page cannot be reached from there. Giving equipment from the bag has its rule backwards: weapons go to any pet while armour is limited to matching pets. It should be the other way round. Players need to be able to equip pets and inspect them.

In the pet list's option menu (cameraRef.state 2), selection 0 clears optionMenu, resets state to 0, calls setDialogState((byte) 1, (byte) 11, 2) and sets menuAnim to frame 1. That simply moves to the type 11 tab, so the equip entry is dead. Instead it should drop the option menu and put cameraRef.state into 4, the equipment-slot step. Rows 1 (swap) and 2 (release via dialog 27) are fine and stay as they are. The tab ring is reached through other keys, so I am not moving it into this branch.

For the detail page I am adding a case 1 beside the existing cases in the switch that handles right on the list. In state 1 it calls setDialogState((byte) 0, (byte) 3, 1), so the type 3 page opens over the list on the same pet. The return path with left or -7 is probably already in handleMoveKey, but I still need to check that it lands back in type 6 with state 1 intact.

The bag's "give to pet" branch tests equipments[column].kind != 7 to decide who may receive the item. That is inverted. Kind 7 is armour and should list every pet. Weapons should list only pets whose weapon class matches, and they keep the existing fallback to ShopAndMiscTexts[1] when no pet qualifies. Flipping the comparison to == 7 puts the branches right, and I am updating the comment to match.

Tests should pin down several things. Pressing right on the list should give type 3 with frameIndex 1, and coming back should restore type 6 and state 1. Opening the equip option should list the unequip label plus only the class-matching weapon. Equipping should change equipAttack and equipmentCount, and unequipping should reverse both.